The shop-settings fragments tag their HTTP requests with bare numbers such as 8198, and each number must be repeated in the matching success handler. Several screens share a code, and a typo would silently break the save flow. The codes should be defined once, named by API, and referenced everywhere.

Right now ModifyDeliveryRangeFragment calls httpPostRequest with the modify-delivery URL and the literal 8198. Its httpOnSuccess switches on case 8198 to show the save toast and finish the activity. The comment there says the two must match. The same 8198 is repeated in the delivery fee, fee, free-fee and delivery-time fragments. Other screens use 8194, 8195, 8196 and 8199 the same way. Nothing ties a number to its endpoint except comments.

I'll put named constants in ShopUrlUtil, next to the URL getters, because that is the one class every fragment already uses to get the endpoint. Each fragment then passes and matches the same named value. The constants must be compile-time int constants so they still work as switch case labels, and their values must stay the same so existing request handling does not change. Comments that quote the numbers should use the names instead.

A check worth having is that the delivery screens still close after a successful save. It may also be worth confirming the values match the old literals.